The BLE scanner crashes in two situations. The first is when a device in DFU mode advertises without a name: it matches only by partial UUID, and the crash happens before it is reported. The second is stopping a scan that never started because Bluetooth was off. Both cases should be handled without crashing: the nameless device should be reported to the listener, and stopping an unstarted scan should do nothing harmful.

When an advertisement matches by partial UUID, the scan callback reads device.getName() and lowercases it without a check. A DFU-mode device often has no name, so this throws a NullPointerException before listener.onDeviceFound is reached. On the start side, startScan already skips leScanner.startScan when leScanner is null, which probably happens when Bluetooth is off. It still sets scanning to true, though. Then stopScan's else branch calls leScanner.stopScan on a null scanner and crashes.

I keep the current structure and guard each point. The lowercased name becomes null-tolerant so onDeviceFound still fires. scanning is set only when leScanner exists. stopScan checks leScanner for null before calling it, and still clears scanning and handles the devices map. Guarding only the stop side would leave scanning saying true when nothing is running. A Robolectric test should feed a nameless DFU advertisement and assert that the listener receives the device. With Bluetooth off and BLE scanning unavailable, it should then start and stop a scan without throwing.